The analytics methods on CartPresenter have names that do not describe what they do. StoreLocatorPresenter calls tracker.showOrderDraft() when the store finder appears, setActiveStore when a store is picked, and refreshView plus updateOrderDetails(null) when a search is cleared. Each of these only logs an analytics event. The names suggest the calls change state or the UI, so readers misjudge what happens. The tracking methods should be named after the events they record, and every caller should be updated to match.

In StoreLocatorPresenter every call on tracker is really an analytics call. There is one on each path where the store finder becomes visible: the saved searchLocation branch, the coarse-permission branch, the permission-event handler, refreshStoresFromLocation and onLocationDenied. All of them go through showOrderDraft. Selecting a store calls setActiveStore, and clearSearch calls refreshView followed by updateOrderDetails(null). In CartPresenter the pattern is the same. For example, clearLocationCache only logs logYourAccountScreenDismiss, and refreshCart only reports trackOrderTrackerClick and trackCartCleared. The mismatch between name and behaviour is the whole problem.

I'm renaming rather than wrapping. Adding aliases would keep the misleading names alive next to the new ones. Each method gets the name of what it records. showOrderDraft becomes trackFindAJjsScreenAppear, setActiveStore becomes trackLocationSearchSelection, refreshView becomes trackFindAJjsPermissionHandlingSuccess, and updateOrderDetails becomes trackOrderType. The call order and arguments stay exactly the same, including the null passed in clearSearch, so what gets reported should not change. One thing to watch is the overloaded trackItemRemoved in CartPresenter, which now takes either an OrderItem or a MenuItem. A null argument would make the call ambiguous at compile time, so callers need to pass typed values. I also have to rewrite the CartPresenter doc comment that lists the cart-clearing methods so it uses the new names.

Every caller has to move in the same step: BagPresenter, ChangePasswordPresenter, StoreInfoWindowView, and probably more that still need a search. A compile across the project will catch any I miss. Tests should check that each store-locator path triggers the screen-appear event exactly once. They should also check that clearSearch records the permission-handling event and then trackOrderType(null), and that the methods documented as cart clearings still report trackCartCleared.